The download-status receiver in DownloadReceiver leaks the DownloadManager cursor in some paths. It closes the cursor only when moveToFirst succeeds, and if anything throws while the status is read and handled, the cursor stays open. The cursor should always be released, however handling ends.

Right now onReceive queries downloadManager, then checks that the cursor is non-null and that moveToFirst succeeds. It reads COLUMN_STATUS through getColumnIndexOrThrow, switches on the status to send broadcasts such as "DownloadFailedReceiver", and calls cursor.close() at the end of that block. If moveToFirst returns false, nothing closes the cursor. If getColumnIndexOrThrow throws, or anything inside the switch throws, close is skipped too. Both leak the underlying query resources.

I'll return early only when the cursor is null. Everything else goes in try/finally, and the empty-result check becomes an early return inside the try so the finally still closes the cursor. I'm choosing this over try-with-resources to keep the existing null check and make the smallest structural change. The switch cases stay as they are. A test should mock DownloadManager to return an empty cursor, and separately a cursor whose status column is missing, and check that close() is called once in each case. The normal status broadcasts should be unchanged.